SearchManager no longer builds because SearchCriteria now exposes isValidForUserAlert as a function rather than a property. Saving and updating searches must compile again and keep routing exactly as before, either to remote user alerts or to local saved searches.

In saveCriteria and in the update path, SearchManager reads isValidForUserAlert with property syntax. The criteria type probably declares it as a function now, so that access no longer resolves. The nearby work renames binding fields and switches to getter calls, which fits a wider accessor cleanup. I will switch both sites to a call. I could add a property alias on SearchCriteria instead, but that would keep two names for one check, and this class is where the old form is used.

The routing stays the same. A logged-in criteria with no alert id that is valid goes to createAlert, and anything else goes to saveSearch. A logged-in search with an alert id calls updateSavedSearch when valid and saveCopyAndNotify when not. Each site evaluates the check once, as before. Other callers of isValidForUserAlert still need a look. Tests should pin all four branches, plus the logged-out and no-alert-id cases going local.